When a match ends or a theme is switched, the teardown code in the game profile, the battle boards, the ship sprites and the main menu is supposed to free every cached sprite image it created. Each of those calls currently goes through a helper named for preloading, which forwards to the sprite cache's preload entry point. Anyone reading the teardown code sees "preload" where images should be dropped, and cannot tell whether memory is actually being freed. The wanted outcome is that these teardown paths clearly and actually release their cached images, so memory is reclaimed between matches and themes.

Right now `releaseSprites(int slot)` in `GameProfile` unloads both boards and then, for each sprite field it nulls except `leftFigure` in slot 1, calls `MainMenuCanvas.preloadSprite(id)` with the id that `createSprite` used. `BattleBoard.unloadSprites`, the `ShipSprite` teardown and a few `MainMenuCanvas` state cases follow the same pattern. `preloadSprite` looks up `spriteNames[spriteIndex]` and calls `SpriteCache.preload` on the name. So every release path in the game is phrased as a preload, and the cache call underneath is the preload one too.

That is the problem. Either the cache's preload entry point is quietly doing the dropping and is badly named, or teardown is asking the cache to hold on to or re-fetch the very images we are trying to discard. Which of these is true still needs a look at `SpriteCache`. In both cases the intent at the call sites is plain: drop the cached image for this id and then null the field next to it. I want the helper and the cache call it makes to say "release" and to do a release. I'm routing the helper to `SpriteCache.release`, and that cache method has to exist and drop the named entry.

I'm keeping the index-based helper in `MainMenuCanvas` and not inlining `SpriteCache.release(spriteNames[...])` at each site. Every caller works with numeric ids that pair up with `createSprite`, and the helper is the single place that maps an id to a name. I'm also not leaving the old name in place with a new body. A method called `preloadSprite` that frees memory is exactly the confusion I'm removing. So the helper becomes `releaseSprite` and every caller moves over: `GameProfile.releaseSprites`, `BattleBoard.unloadSprites` including its advanced-mode and theme branches, the ship-length switches in `ShipSprite`, and the menu cases 5, 86 and 87. The doc comment on `releaseSprites` says each preloadSprite id matches its createSprite id, so it has to be updated to the new name. Any remaining references elsewhere need a search.

Some edge cases affect what `release` must tolerate. Slot 1 in `releaseSprites` releases id 33 twice. Ids 81 and 66 recur across the `ShipSprite` length cases, and both boards run `unloadSprites`, so ids like 9 and the smoke sprite 85 are released once per board. Release therefore has to be harmless when the name is already gone. It should be a no-op and must not throw. I'm not fixing the duplicate 33 here, but it should be noted for a follow-up, since it may hide a sprite that is never released. The existing note that a mismatched slot dereferences a null array still holds. This change does nothing about it.

There is also an ordering concern. If something shared, such as sprite 0 or the HUD images, is still referenced by a live object after release, the next draw could need it back. I'll need to check that `createSprite` refills the cache on the next load after a release, so that loading a new theme after teardown works.

A test should pin down a few things. After `createSprite` for an id followed by `releaseSprite` for the same id, the cache no longer holds that name. Releasing an id twice, or releasing one that was never loaded, does not throw. After `releaseSprites(slot)` for each of the three slots, none of that slot's ids remain cached. Creating the sprites again after a release loads them fresh and does not hand back stale entries.